The Xiaomi interstitial ad wrapper is hard to read. Its empty `onFail` callbacks on the many `BasicAPI` report calls use meaningless parameter names. The video-error path copies the error code into a throwaway local before passing it on. The finish-video report casts `playTime` to float explicitly, twice. The wanted result is the same behaviour with clearer code, matching the cleanup going into the sibling Xiaomi fullscreen video class, so both adapters read the same way and are easier to maintain.

Today every anonymous `IAPICallListener` in this class has an empty `onFail(int i, String s)`. The bodies are empty, so the names never matter at runtime, but `i` and `s` say nothing about what the failure callback carries. I rename them to `code` and `message` in every such listener. That includes the nested ones inside the show and close report chains. It is a pure rename: the override signature keeps the same types, so it still matches the interface.

In the error callback, the code sets `mVideoError`, then assigns `mmAdError.errorCode` to a local `errorCode` only to hand it straight to `listener.onError`. I pass `mmAdError.errorCode` directly instead. The null check on `listener` and the log message for the null case stay as they are. The comment about suppressing the close report and reporting the failure as code 1000 also stays. The values reaching `onError` are identical.

The `reportFinishAdVideo` call currently writes `(float)playTime` for both duration arguments. `playTime` is probably already a float, or an integer type that Java widens to float implicitly when calling a method. Either way the explicit cast is redundant and dropping it changes nothing at runtime. If `playTime` were a double, the call would no longer compile, so I still need to check its declaration before settling on this.

`XiaomiFullscreenVideoAd` gets the same edits so the two adapters stay parallel. No test should see any difference. What matters is that the build compiles, and that a forced load error still reaches `onError` with the SDK's code and message unchanged.